Feed cards in a recycled list sometimes come up with their footer sections, divider lines or header menu button missing on interactive posts. This happens after the same holder has shown a non-interactive or type 12/13 item. Interactive items should always show these parts, whatever the holder displayed before.

In CardVideoListVH's bind, the interactive branch sets data and callbacks on layoutFooterReactition and the other footers. It never touches visibility. The non-interactive path hides the footers, vUnderline, vShadowUnderFooterPagechannel and probably the header's imgMenu. So when a recycled holder goes from a hidden-footer item back to an interactive one, those views stay GONE. The fix is to set layoutFooterInteractive.root, layoutFooterReactition.root, layoutFooterToken.root, vUnderline, vShadowUnderFooterPagechannel and layoutHearderUserInfo.imgMenu to VISIBLE at the top of that branch. That mirrors the explicit hiding in the other branch. I don't want to reset everything before the if: resetting at the start of each branch keeps every path's final state easy to read. The matching card holders (video, live stream, photo, gallery, text, URL preview and so on) need the same restore in their interactive branches.

A test should bind a non-interactive item and then an interactive item into the same holder. It should then assert that the footers, both lines and imgMenu are VISIBLE, and that the reverse order still hides them.